When cancelling the last sale through the EPSON SAT, a failed call to the device is silently swallowed, so the code then tries to parse a missing response and fails with an unrelated error. Communication failures should reach the caller as a clear SAT communication error.

Right now the call to EPSON.CancelarUltimaVenda sits in a try with an empty catch for Exception, and the comment says failures are ignored. If the call throws, retorno keeps whatever value it had before, and the very next step splits it on the pipe and parses the first field with Integer.parseInt. That probably blows up with a null pointer or a number format error that says nothing about the SAT. Worse, if retorno had earlier content, the code could misread it as the device's answer.

I want to rethrow TelleviaException unchanged, because it probably already carries a meaningful code and message. Any other exception gets wrapped in a TelleviaException with code -7 and a message saying the SAT could not be reached, plus the original message. I'll update the comment to match. A test should mock a failing CancelarUltimaVenda and check that a TelleviaException with code -7 comes out, and that a thrown TelleviaException passes through untouched.